When loading a holder's dictionary entries overflows the stack, the error disappears without a trace. The caller sees no failure, and the index is left holding only part of the entries. We want the failure recorded in the log so that incomplete dictionaries can be diagnosed.

Right now `run()` in HolderCallbackTask wraps the entry loading in a try block. It catches StackOverflowError with an empty handler, and the Javadoc says as much: the error is dropped and the caller sees no failure. The real effect is worse than "no failure". Whatever entries were read before the overflow stay in the index, and nothing says that the load stopped early. I want to keep the catch, since letting a StackOverflowError escape a Runnable would probably kill the worker thread. So I will log the error through android.util.Log with tag "HolderCallbackTask" and pass the throwable, which keeps the stack trace.

The Javadoc also needs rewording. It should say the error is logged and that the index holds the entries read before it. Behaviour otherwise stays the same, with no rethrow and no rollback of the partial entries. A test should force an overflow during loading and check two things: `run()` returns normally, and a log entry with the throwable is emitted.